When a run ends, or is stopped with Exit, the status currently reads "DONE". It should settle back to "READY" and the LED should show a verdict. A stopped run should show a red LED, with no green or orange, so users see the test was cut short. At the end of a run the status should also report the battery level: "READY, BUT VERY LOW BATTERY POWER!" or "LOW ENERGY, DEVICE SHUTDOWN " with the panel in the error colour.

Today the tests expect a finished or exited run to land on "DONE". The verdict test needs the unit to go silent so that "READY" shows at all, and it keeps its own GREEN and ORANGE constants. The closing status should instead come from the unit at the end of every run. It is "READY" in the normal case, a low-battery warning when the battery is low, and a shutdown message with the error panel when it is lower. The Exit path should end on "READY" too, with a red LED. I'm moving the LED colours into App as GREEN, ORANGE and RED so all tests share them.

For the exit test I'm pinning four things. Code 24 is still the last byte written. The status returns to "READY". Red pixels are present and green plus orange pixels total zero, so a red LED can't sit alongside a leftover green or orange verdict. The activity must still not be finishing after the first Exit. Every other test that waited for "DONE" now waits for "READY". I'll also compute waitStatus's result before building the failure message, so the message shows the status as it was after the wait, not before it.